The Facebook rewarded video adapter reports setup problems inconsistently. A null context reports an initialization failure. An empty placement id or an invalid Facebook SDK instead reports a load failure during initialize, even though no ad load was requested. Separately, when the video completes, the adapter reports the reward and then immediately reports the ad as closed, although the user has not closed it. All initialization problems should surface as initialization failures, and close should be reported only when the ad actually closes. This matters so mediation sees an accurate lifecycle.

Right now `initialize` checks three conditions. A null context goes to `onInitializationFailed`. An empty `placementId` from the bundle's "parameter" key, and a failed `FBPlatformManager().isSdkValid()` check, both call `onAdFailedToLoad` with `ERROR_CODE_INVALID_REQUEST`. In all three cases the method returns early and the adapter stays uninitialized, yet the mediation layer hears two different kinds of failure. A load-failure callback during initialize is probably misread by the mediation SDK, because no load was ever requested. I will switch the last two branches to `onInitializationFailed` and keep the same error code. I will also rewrite the doc comment above `initialize` to say that all three conditions report initialization failure.

The second problem is in the completion path. The listener that fires `onRewarded` with a `FbRewardItem` named "facebook_reward_" plus the placement id also calls `onAdClosed`. Its comment says completion is reported as reward followed by close. That is wrong, because the video can finish while the ad is still on screen. I will keep the reward and drop the close there. I still need to check that the Facebook ad-closed/dismissed callback elsewhere in the file calls `onAdClosed`. If it does not, close would never be reported, so that path may need wiring.

Tests should pin down three things. An empty placement id and an invalid SDK each produce `onInitializationFailed` with `ERROR_CODE_INVALID_REQUEST` and never `onAdFailedToLoad`. Completion produces exactly one `onRewarded` and no `onAdClosed`. A real dismissal produces a single `onAdClosed`.